The provider capability flags are typed as `LibrarySourceType`, but values like `LocalTorrentCacheCheck` and `LocalTorrentResolve` are not library source types. They are things a Bellebex provider can do. Capability checks should use a type whose name says that, so callers aren't misled.

Today `BellebexProvider.supportsCapability` and the `hasCapability` wrapper in `AppHelpers` take a `LibrarySourceType` and check whether the provider's `capabilities` contains it. Callers pass `WelveLix`, `LocalTorrentCacheCheck` and `LocalTorrentResolve`. Only `WelveLix` reads like a library source. The torrent cache check and local resolve are provider abilities, so the type name is wrong for most of its uses. I'll give the capability type a name that matches what it means, `BellebexCapability`, and keep the same member names. Then call sites only swap the qualifier and the behaviour stays the same.

I'm renaming the type rather than adding a second enum, because two types would force a mapping and the `capabilities.contains` check would still need one element type. Besides this helper file, the type declaration has to change. So do the `capabilities` property's element type and every caller: the WelveLix repository, `MappingFlowCollector`, and `BellebexStreamResolver`. Anything else that still refers to `LibrarySourceType` needs a search. A test should check that a provider declaring `LocalTorrentResolve` is still found by `findLocalTorrentCredential`, and that a provider without `WelveLix` is still filtered out.